The members injector for SmileOfferDetailsFragment is typed against a MembersInjector interface from an `injection` package and a DaggerProvider class from a `providers` package. Sibling injectors use similarly named but different packages (`injector`, `injectors`, `provider`). These home-grown types do not match what the Dagger component expects, so the fragment's dependencies cannot be wired reliably. The injector should use the standard Dagger MembersInjector and the standard JSR-330 Provider, consistent with the other fragment injectors. Its parameter order, field assignments and behaviour must stay the same.

SmileOfferDetailsFragment_MembersInjector currently implements `injection.MembersInjector`. It holds five `providers.DaggerProvider` fields: base navigator, view model factory, navigator, app executors and shared prefs data source. The constructor and the static `create` take them in injection order, with the base navigator first. That order differs from the field declaration order. The constructor only stores the arguments. The neighbouring injectors import the same concepts from `injector`/`injectors` and `provider`/`providers`. The fragment injectors therefore do not agree on one contract, and none of them uses the types Dagger itself defines.

The fix is to depend on `dagger.MembersInjector` and `javax.inject.Provider` directly. I could unify everything on one of the local packages instead. That would keep a parallel abstraction alive that the generated component code probably does not speak. Switching to the standard types lets the component hand in its own providers without adapters. I am keeping the raw, unparameterised types and the parameter order exactly as they are. That way callers of `create` keep working without further edits, and the change stays a pure retyping.

There is one subtle point, which the constructor comment already describes. All five parameters share a single type, so a caller that swaps two arguments still compiles. The mistake only surfaces at the cast in `injectMembers`. Retyping does not change that. I am only updating the comment to name Provider instead of DaggerProvider. I still need to check that `injectMembers` calls only `get()` on each provider, since `javax.inject.Provider` offers that method. I also need to check that it delegates to BaseFragment_MembersInjector with compatible types. If BaseFragment_MembersInjector still expects the old type, it must change as well.

The same retyping has to go through the sibling injectors (CyviRio, CyviRioHome, OfferDetail, LiveChat and any others). Once that is done, the old local interface and provider classes can probably be removed. A test should build the injector through `create` with five distinct Provider stubs and run `injectMembers` on a fragment. It should then assert that each field, including the base-class navigator, receives the value from its matching provider. That check pins down the argument order.